The view-binding classes for the registration fragments, including the eSign screen, bind each view through a helper called `Utils.c`. That name is unclear and says nothing about what the call does or requires. The binding code should read plainly, saying that each view is required and cast to a given type, so maintainers can follow it and change it safely.

In the eSign binding, the constructor assigns `btnEsign`, `btnEsignNSDL`, `layoutAuthAadhaar` and `scrollEsicFragment`. Each gets a call to `Utils.c` with the source view, an R.id, a "field '…'" description and the expected class. The other fragment bindings use the same pattern: permanent address, bank details and ARN details. The arguments already say what the call does, which is to find a required view and return it as a given type. Only the name hides it. So I switch every call to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. That keeps the change a pure rename with no effect on which views are bound or how.

I am not inlining `findViewById` plus casts per field. That would lose the shared required-view check and the descriptive field text. The rename has to reach every binding class together, and `Utils` itself probably needs a look to make sure the method exists under that name. A test should inflate each fragment and confirm that every field is non-null and of the stated type.